The proxy settings panel has a login button, but pressing it does nothing. Only logout is wired up. Users cannot sign in to the active channel from the classic skin. They need to get the channel server's user and principals through that button. If the login fails, for example because no server is configured or the server answers wrongly, the user should see why in a warning and stay exactly as they were.

In ProxySettingsPanel the constructor wires listeners for the auto-detect checkbox, the proxy type combo, the salona toggle and the logout button. loginButton gets no listener, so clicking it has no effect. The LoginStateListener is registered with the ClientAuthenticationModule so the panel can follow login state. Nothing on this panel starts a login, though.

The module is gaining a login() that asks the channel server and throws CommunicationException when no server is configured, the request cannot be sent, or the reply is not a login response. On that path the current user is not touched. So the panel only needs a small LoginListener, shaped like the existing LogoutListener. It reaches the module through owner.getCruiser().getCaptain() and calls login(). It catches CommunicationException and shows its message in a JOptionPane warning, parented to the panel and titled with the button text. I leave state updates to the listener mechanism: the module fires userLogin and channelLogin, and LoginStateListener already reacts to events of that kind. Success needs no extra handling here. I catch only CommunicationException. Anything else is a genuine bug and should surface. The call runs on the event thread and blocks while the server answers. That matches how logout is already invoked from this panel.

The panel needs imports for CommunicationException and JOptionPane. A module-level test should pin down two things. Without a server, login throws with the "No channel server is configured" message. A failed send leaves the user anonymous with no principals. The dialog itself is hard to test headless, so coverage belongs at the module level.